When reading a RegisterPublisher message, the reader builds a new topic wrapper for every prefixed namespace declaration on each topic element. Every prefix on a topic should be registered through one wrapper per topic, with the same namespace bindings as today.

For each TopicExpressionType in model.getTopic(), the reader gets the DOM node from the binder and walks its attributes. For every attribute in the XMLNS namespace that has a prefix, it creates a new TopicExpressionTypeImpl(topic, null) and calls addTopicNameSpace on that short-lived object. The default namespace declaration has no prefix, so it is skipped on purpose. Building a wrapper for each attribute is wasteful. It also spreads one topic's namespace bindings across several objects that are thrown away.

I'll create the wrapper once, at the top of the per-topic loop, and call addTopicNameSpace on it for each prefixed declaration. The filtering condition stays exactly as it is. I'm assuming addTopicNameSpace writes through to the underlying topic, because the wrapper is not kept after the loop. If it only stores state inside the wrapper, neither version keeps the bindings, so I need to check that method. A test should parse a topic that declares two prefixes plus a default namespace, then assert that both prefixes are bound and the default is not.